Remote file loading has two faults. If a server redirects with a relative Location and the original URL uses a non-default port, the redirect goes to the default port and fails. If a server ignores Range and answers 200, the block read reports success even though nothing was cached. Both should behave correctly.

In the block download path, the body is copied into cacheFile only for the branch that handles the partial-content reply. When the server ignores Range and sends 200, that branch is skipped. Control then falls through to the loop that walks pos up to endBlock, which probably marks those blocks as present, and the method goes on to report success. The reader then trusts cache contents that were never written. I want the non-partial case to return false at once, before that loop runs. I will not try to consume the 200 body and slice out the wanted range. Failing the read is simpler, and whoever calls readBlock can decide what to do next.

For redirects, both places that turn a scheme-less Location into a full URL join getProtocol and getHost, which drops any explicit port. getAuthority keeps host and port, and it is the same as the host when no port is given. Note that it would also carry any user info. The same fix has to go into both redirect spots. Tests should check two things: a relative redirect from a custom port resolves to that port, and a 200 reply to a range request returns false without marking any blocks.